Tapping the market hours icon on the home screen only records an analytics event. The market hours view never opens, so drivers cannot see when their region's market is open. Tapping the icon should show the current market hours for the region. It should also record whether the market is open at that moment, whenever the region's hours, time zone and current time are all known. Without this, the icon looks broken and the analytics never reflect what drivers actually saw.

Today `onMarketHoursTapped` launches a coroutine that only calls `marketHoursAnalyticsHelper.logMarketHoursIconClicked("Home Screen")`. Nothing emits a navigation state. A `marketHoursTapped` extension on `HomeFragmentModel` already exists and does the needed work. It copies the last known state with a one-time `NavData(SHOW_MARKET_HOURS, …)` payload. Then, if `marketHoursByDay`, `regionTimeZoneId` and the region timestamp are all non-null, it logs `logDisplayMarketHours(isOpen)`. But it is private and nothing calls it, so the fix is to have the tap handler delegate to it rather than duplicate that logic in the model.

For the model to call it, the extension becomes internal. It reads `regionTimeZoneId`, which is private today, so that field becomes internal too, as `marketHoursByDay` already is. The extension body has drifted from the model. It refers to `oneTimePayload`, `displayedMarketHours`, `timestampInRegion` and a receiver-style `hoursByDay.isMarketOpen(...)`, and these need to match what the state and model actually expose: `navData`, `getDisplayedMarketHours()`, `getTimestampInRegion()` and `isMarketOpen(hoursByDay, timeZoneId, timestamp)`. The handler will no longer send the "Home Screen" icon-click event. I still need to check whether that event is wanted somewhere else.

I also want this testable. Making `getHomeFragmentState` and the offer and task change handlers internal lets a test drive the model into a known state. A test should check three things. A tap emits a state carrying the `SHOW_MARKET_HOURS` nav payload. `logDisplayMarketHours` receives the open or closed result when hours, time zone and timestamp are all set. The navigation still happens without that log when the time zone is null.